A catch-all `ArrayUtils` helper holds unrelated things: null-safe equality, array content comparison, array and sequence builders. In `LazyAnnotations`, the owner-plus-mapped annotation sequence is built through `ArrayUtils.sequenceOf`. That call should go straight to the standard Kotlin sequence helper, so the dependency is clear and the grab-bag can be broken up.

Right now `LazyAnnotations` makes a two-element sequence. It holds the owner annotations (`transformingIterable`) and then the mapped `TaggedSequence`. It builds this with `ArrayUtils.sequenceOf`, flattens it with `kotlin.sequences.a.X`, and wraps the result in a `FilterSequence` that uses a `PredicateLambda` before returning a `FilterIterator`. The trouble is only where the builder lives. `ArrayUtils` also backs equality checks and array helpers in many other classes. Those call sites are moving to `Equality.areEqual`, `Arrays.equals` and `ArraysKt`, so this call should use `SequencesKt.sequenceOf` directly, with an import added.

I keep the element order and the array argument exactly as they are, because the comment says owner annotations come first. The flatten and filter steps stay the same. I probably need to check that no other callers still use `ArrayUtils.sequenceOf` before the helper can go. A test should confirm the iterator yields the owner annotations before the mapped one, with the predicate still applied.